With Widget.debug on, the JSP container's debug dump of generated output to the temp "out" directory opens a file stream and never closes it. Each dump leaks a file handle. A null output string also crashes the dump. Debug dumping should release its file every time and quietly skip when there is nothing to write.

Right now debugPrint returns early only when Widget.debug is off. Otherwise it builds the path under Environment.tempPath/out, makes the directory, and opens a FileOutputStream. It calls s.write(out.getBytes()) and never closes the stream. The handle stays open until garbage collection, which on a running server can pile up or keep the file locked. If out is null, out.getBytes() throws a NullPointerException. That exception is not one of the caught FileNotFoundException or IOException types, so it escapes from what should be a harmless debug aid. I'll add out == null to the early return.

I'll wrap the write in try/finally and close the stream there, which keeps the existing catch blocks unchanged. The same leak appears in the request dispatcher's debug writer and in Container's read and write helpers, so those get the same treatment. A test should enable debug and call the dump with a null string, expecting no exception. It should also confirm the written file can be deleted or reopened right after the call.